The shape options fragment looks up its label strings and its layout by bare integer resource IDs. Nobody can tell from the code which text or layout is meant. The numbers can also quietly point at the wrong resource once the resource table changes. The fragment should refer to its resources by name, so that it reads clearly and survives resource changes.

At present ShapeOptionsFragment builds the shape label from hard-coded numbers. One number serves RECTANGLE and another ELLIPSE. A third is appended with a comma when the stroke width is not 0, and two more serve the ALL and BORDER fill styles. onCreateView inflates a layout by yet another literal. Those literals only match whatever IDs the current build happens to assign. Adding or removing a resource can shift them, and then the fragment shows the wrong text or inflates the wrong layout with no compile error. The fix is to use the generated R constants: R.string.shape_rectangle, shape_ellipse, shape_border_width, shape_filled and shape_outline, plus R.layout.shape_options.

I have to confirm that each name maps to the same resource the literal resolves to today, so the visible label stays identical. That matters most for the border-width text, which sits under the stroke-width check. The same literal-ID pattern appears in LineWidthFragment, ZoomFragment, MainActivity, FileCopyTask and both adapters, so I'm converting those in the same pass. The label logic itself stays as it is. A useful test builds the label for each shape type and fill style, with zero and non-zero stroke widths, and checks the resulting text.